Our fragments register their data-binding variables with hard-coded integers such as 3 and 11. If the generated binding ids shift, for example when a layout variable is added, handlers and shared view models silently attach to the wrong variable. The registrations need to follow the layouts' real variable ids.

Right now getDataBindingConfig in MeFragment puts the shared view model under 11 and the AdInfoUploader under 3. Most other page fragments put their click proxy under 3. Those numbers only work while the generated ids happen to land on those values. The only things tying them to the layouts are comments, such as the one in CodeVerifyFragment, which says ids 3 and 11 must match the variables declared in code_verify_fragment. Because putIfAbsent takes a plain int, a stale id still compiles. The mismatch shows up only at runtime, as a missing or wrong binding.

The fix is to use the generated BR constants, BR.click and BR.shareVm, and import com.britezo.news.BR in each page. Editing the numbers by hand would break again the next time the ids move. Every fragment that registers with a literal has to change together, including the pages not listed here, so I'll search for any remaining literal ids. The comment in CodeVerifyFragment about ids 3 and 11 also becomes stale and should go. At least one layout still has to declare variables named click and shareVm, or the build fails, which is the early check I want. A test should inflate MeFragment and confirm that the shared view model and the uploader reach the layout variables by those names.